The storage permission check and request in the settings screen spell the permission name as a hand-typed string literal. A typo there would fail silently and never grant access. The permission should be referenced through the platform-defined name, so mistakes are caught at compile time and the code reads consistently.

Right now checkPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check does not return PERMISSION_GRANTED, it passes the same literal to ActivityCompat.requestPermissions with request code 1. Otherwise it sets hasPermission to true. The string is correct today, but nothing guards it. A misspelling would just look like a denied permission. I'll switch both call sites to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. Behaviour stays the same: same permission value, same request code, same branch that sets hasPermission.

I'm not pulling the string into a local constant, because the framework already provides one and duplicating it adds nothing. The import has to be android.Manifest and not the app's own generated Manifest class, which has no such field. The result handler keyed on request code 1 needs no change. A test only has to confirm that the request still fires when the permission is missing and that hasPermission becomes true when it is granted.